In the wallpaper screen's "sure to exit?" dialog, tapping No closes the whole screen, while tapping Yes only closes the dialog. This is backwards. Yes should leave the screen and No should just dismiss the dialog. Separately, the page indicator dots should follow the pager as the user swipes, which they currently do not reliably do.

The pager's listener is declared against a type and methods with unclear names: ViewPager.j_2 with callbacks a, b and c. These do not match ViewPager's OnPageChangeListener, whose callbacks are onPageScrolled, onPageScrollStateChanged and onPageSelected. As written, the listener probably either fails to build or never receives page-selected events, so dotsView.setCurrentPage(position) would not run as pages change. I'm implementing the real interface with the same three parameter lists. Only onPageSelected does work, updating the dots. The other two stay empty, and the initial setCurrentPage(0) stays as it is. This file still needs a look to confirm the proper support ViewPager is imported.

In the exit dialog, noButtonSureToExit dismisses the dialog and then calls finish(), while yesButtonSureToExit only dismisses. The existing comment documents that inverted behaviour. The fix is to move finish() from the No handler into the Yes handler, keep dialog.dismiss() in both so the dialog never outlives the activity, and correct the comment. A test should check that Yes finishes the activity, that No leaves it running with the dialog gone, and that swiping to a page moves the dots to that index.